The shared UI components have had their parameter names standardized. For example, SuccessfulP2pTransfer now takes formattedPhone instead of phoneNumber, and BrandedButton takes text instead of label. The P2P confirmation screen still uses the old names and no longer compiles. It needs to pass the same values under the new names so the screen builds and behaves as before.

P2PTransactionConfirmationContent passes `phoneNumber = phoneNumber` to SuccessfulP2pTransfer, and ActionButtons passes `label = stringResource(...)` to BrandedButton. Across the project, component parameters are being renamed to one consistent vocabulary. Other callers now use `text`, `value`, `hasError`, `imeAction` and similar names. These two call sites in this file follow the older naming. I want to rename only the named arguments: `formattedPhone` for the phone string and `text` for the button label.

Positional arguments or local aliases would also work, but named arguments match how these call sites are already written and guard against reordering. The values, modifiers, size and onClick stay exactly as they are, so nothing changes visually or in behaviour. The local `phoneNumber` variable probably already holds a formatted string, so the new name fits without reformatting. I still need to check this file for other callers of these components under the old names. The compiler will catch any I miss. A preview or screenshot test should confirm that the phone number and the go-home label still appear.